The item binding's public fields `footerLayout` and `titleText` don't match the names callers now use, `layout` and `messageText`, which some sibling bindings use too. Code written against those names fails to compile. Rename the fields so both work consistently, without changing which views they hold.

Today the binding exposes `footerLayout` and `titleText` as public final fields, filled by the positional constructor from its `footerLayout` and `titleText` parameters. `TwoTextLinearBinding` is moving its fields to `layout` and `messageText` as well, so callers can probably reach the footer container and main text under the same names across these bindings. I rename only the two fields and keep the constructor's parameter names and order. That means `bind` and anything else that calls the constructor stays untouched, and the existing comment about adjacent TextViews still reads correctly. `iconImage`, `subtitleText`, `closeButton` and `contentLayout` keep their names.

The risk is callers that still read `footerLayout` or `titleText`. I still need to look for them and update them. The other danger is a mix-up in the assignments: the title argument has to land in `messageText`, not `subtitleText`, because both are TextViews and a swap would compile. A test should bind a known layout and check that `messageText` is the view with the title id and `layout` is the footer ConstraintLayout.